The ad startup coroutine classes are written against opaque base types and method names (A7.j_2, H7.e_2, y7.c_2, f, h, T7.w_2). That makes them hard to read and to keep consistent with the other ad coroutine bodies. They should instead be plain Kotlin coroutine lambdas built on the standard coroutine library types. Their behaviour must stay the same: hand off the startup work and return without waiting for it.

AdInitCoroutine extends A7.j_2 and implements H7.e_2. Its continuation type is y7.c_2, and it overrides f to create a fresh instance and h to run the body. Its body calls R7.j_2.M on the result and then passes the startup work for its context to y.n, discarding the return value. invoke casts the scope to T7.w_2 and chains f into h. These names say nothing about their role. The sibling classes AdLoadCoroutine, EnableAdFlagAction and NativeAdLoadDelayAction follow the same shape, and all of them are moving to SuspendLambda with Function2, Continuation and CoroutineScope. This class should match them rather than keep a mixed vocabulary.

I keep the structure and swap in the standard names: extend SuspendLambda with arity 2, override create and invokeSuspend, and have invoke cast to CoroutineScope and Continuation. I leave the body alone. It still calls R7.j_2.M, still discards what y.n returns, and still passes u7.v_2.a into invokeSuspend, so the fire-and-forget behaviour does not change. AdLoadCoroutine constructs this class with a null continuation, and that call keeps working. A test should check that invoking the lambda on a scope returns immediately and that the startup task is launched exactly once for the given context.